The bind-phone presenter still targets the old networking layer. It uses a different toast helper, a different JSON holder, a different observer base class, the old service accessor and endpoint names, and an oddly named media-type factory call. Presenters in this area are being moved onto one shared networking API. This presenter needs to use that same API so it compiles against it and behaves like the login, order, settings and address presenters. Binding a phone and sending a verification code should work as before: the same bodies, the same callbacks to the view, and the same disposal.

BindPresenterImpl does two things. bind builds a JSON body with org.json's JSONObject and posts it through ApiClient.getInstance().getApiService().bindPhone. sendCode serialises a one-entry map, {"phone":…}, with GsonHolder.gson and posts it through sendCode. Both requests use a BaseObserver subscriber, build the RequestBody with MediaType.d, and register the observer's disposable with addDisposable. On failure, bind calls onBindFailed. On success, sendCode shows a toast through ToastUtil. Every one of these names except addDisposable, JSONObject and the view callbacks belongs to the layer that the other presenters are leaving.

The work is a consistent renaming, not a change in behaviour. I am following the same mapping used in LoginPresenter, OrderPresenter, SettingsPresenterImpl and AddressEditPresenter. BaseObserver becomes ApiCallback from net.callback. GsonHolder becomes JsonHelper in net.json, with the lowercase gson field. getApiService() becomes getApi(). MediaType.d becomes MediaType.parse, and the content-type string stays "application/json;charset=UTF-8". The toast helper becomes ToastUtils. For the endpoints, sendCode maps to requestVerifyCode, as it does in LoginPresenter. I believe bindPhone maps to registerByWechatPhone on the new API, but I still need to check that method's signature in the API interface to be sure it accepts a single RequestBody. This presenter already calls subscribe rather than addSubscription, so that call stays as it is.

Keeping the class shape means the anonymous callbacks keep their onFailure and onSuccess overrides unchanged. The code-sending failure path still goes to the view's timeout handler for any error, not only timeouts, and the existing comment says so. I am not changing that here. The JSONException catch in bind also stays as it is. One thing to confirm is that ApiCallback exposes getDisposable() the way BaseObserver did, since addDisposable depends on it. The other migrated presenters suggest it does. I also need to look at the presenter base class to confirm that its subscribe overload accepts an ApiCallback.

For tests, I want to pin down what goes over the wire. sendCode should post {"phone":…} to requestVerifyCode, and bind should post the same JSON fields as before to registerByWechatPhone. Both should use the UTF-8 JSON media type. A failure in bind should reach onBindFailed, and the success toast text should stay the same. Each call should also leave a disposable registered with the presenter.